From the product edit window, users want to open the reviews of the product currently shown. The review list should show only that product's reviews, and a new review should default to it. After the reviews window closes, product editing should carry on normally.

ReviewEditTest has a test that builds an ST9F_ObIn by hand, sets ST9F_Input's ProdID to P02 and calls ST9F directly. It then checks that the grid has one row showing "Wobbly" and that NEW fills the product field with P02. That checks the reviews window on its own. It never checks that the product window passes the right product. I'd rather pin this down through the path users take, so I'm moving this coverage into ProductEditTest and dropping the direct-call test as redundant instead of keeping both.

The new test inserts products P1 and P2 with one review each, starts ST8F and selects the second row. It clicks the reviews button inside later(), probably because the reviews window blocks while open. It then waits for store.ST9F and asserts one grid row, "About P2" in the text, and P2 in the product field after New. After closing, it polls up to 100 times at 20 ms each until the window is gone. It then selects row 0, expects NameP1 and closes, which shows ST8F still works.